The column layouts in this lambda dispatcher get their horizontal alignment and vertical arrangement from opaque references, `androidx.compose.ui.d_2.n` and `androidx.compose.foundation.layout.o.c`. Nobody can tell from reading that the column is top-arranged and centered. Replace them with the standard, readable Compose names so the layout intent is clear without changing behavior.

Right now the inline Column node in `ComposeLambdaDispatcher` builds its measure policy by passing `androidx.compose.foundation.layout.o.c` as the arrangement and `androidx.compose.ui.d_2.n` as the horizontal alignment into `d0.a(..., composerImpl, 48)`. Those names say nothing about what they mean. Sibling files in this set use the same pair and are being moved to `Arrangement.Top` and `Alignment.CenterHorizontally`. That tells me these two values correspond to those public constants, so I'll switch to the public names here too and add the imports for `Alignment` and `Arrangement`.

This is meant to be a readability change with identical layout results. A test should confirm the column still stacks its children from the top and centers them horizontally. The measure-policy call's other arguments, including the composer and the 48 flag, stay as they are. I'll probably also check whether other files still reference `o.c` or `d_2.n` and need the same cleanup.